On Chinese-brand phones (OPPO, vivo, Xiaomi), the remote keyless entry host API breaks in two ways. On a phone without its maker's digital key service, asking for RKE support fails instead of answering. On a Xiaomi phone whose wallet refuses a passthrough send, for example because of its version gate (error 20004), the failure escapes, and later RKE calls such as setting the active vehicle or checking support stop being answered. The Flutter side needs every call answered: no phone hardware support where the service is missing, and normal answers after a refused send.

Right now the CN manager reports phone hardware support by returning evreZaStore.isReady() directly from isBusy(). The method name is unclear for what it does, but its doc says it is the hardware-support answer. When the maker's key service is missing, that call probably throws instead of returning false. The exception then runs into checkRkeSupport, and the host API never sends back a support info. A phone without the service has no hardware support, so the right answer is false, not an error.

The second problem is in BmwRemoteKeylessEntryListener. It launches passthroughDataClient.sendData(evreZaId, rawData) on its scope with nothing around it. When the Xiaomi wallet's version gate refuses the send, the exception escapes the coroutine. That probably tears down or poisons the scope the listener shares with the other RKE work, which would explain why later setActiveVehicle and checkRkeSupport calls go unanswered. The send is fire-and-forget, and the host gets no callback for it either way.

For the support check, I wrap isReady() in runCatching, log the message at debug level, and default to false. I considered checking up front whether the service is installed, but the store already knows how to reach the service, and any failure there means the same thing for this answer. Catching keeps that logic in one place. For the send, I put a try/catch inside the launched block and log the error with the key id. A CoroutineExceptionHandler on the scope would also work, but it would hide failures from every other job on that scope. Catching right at the send keeps the scope alive and records exactly which key failed. I should confirm that nothing relies on the send throwing upward.

One edge case: the success debug log also sits inside the try, so a refused send still does not log "sent". In the CN manager, the other support fields, such as wallet version support, stay as they are. Only the hardware check gains the fallback.

This test file needs work beyond the new tests. startEngine registers all generated plugins, and the widget plugin needs the device keystore and WorkManager when it attaches. So startEngine calls the widget plugin host's prepare() before building the engine. The Xiaomi scenario also needs a fake wallet. I install com.miui.tsmclient and com.xiaomi.digitalkey with their service intent filters. A dynamic proxy for ITsmEvreZaFramework answers any call whose last argument is an IDigitalKeyCallback with a bundle holding one active key for the VIN. I bind that proxy as the service for the DKF action. The event manager is kept per process, so I reset its static instance so that this phone's maker builds it.

The tests need to pin down two things. First, for OPPO, vivo and Xiaomi without their key services, checkRkeSupport must answer with phoneHardwareSupport false, and setActiveVehicle must still reply. Second, on the faked Xiaomi wallet, setActiveVehicle and startSession reply, and the start-session response carries NO_ERROR. The fake wallet refuses the passthrough send, and after that setActiveVehicle must still reply and checkRkeSupport must return all four flags true. That last check proves the refused send leaves the host API working.